The listener that handles a player's death on Map1 through Map7 is hard to read. The local holding a player's own stored best for the map is named as if it were a top-five score, right next to the real top-five reads. Some config reads go through `this.plugin` while their neighbours use `plugin`. The key checks wrap the map prefix in needless parentheses. I want all seven map blocks cleaned up so they read consistently and name things for what they hold. Behaviour, config keys and messages must stay exactly as they are.

Each of the seven map blocks follows the same steps. It reads the spawn world and coordinates from the second config, teleports the player, and then compares the run's score with the player's stored entry under "MapN." plus the player name. If the run strictly beats that entry, it saves the new best and may update the tMapN top-five slots. A final check stores a first run when no entry exists yet. The comparison reads the stored entry into a local called `tops`, which sits directly above `top1` through `top5`. Someone skimming it would take `tops` for a leaderboard value, when it is only this player's personal best. The surrounding comments already call it the "stored best", so the name works against them.

The other problems are cosmetic but add to the noise. The world name and x coordinate are read via `this.plugin` while y, z and look use bare `plugin` in the same run of lines. The `contains` checks write the prefix as `("Map1.")` with extra parentheses, while the `set` and `getInt` calls beside them use the plain form. That makes the keys look different when they are not.

I'm keeping this to renaming and tidying in place. The seven near-identical blocks invite pulling out a shared method that takes the map number and scoreboard. But the blocks are not all the same: Map5 and Map7 read no look vector and copy the player's current pitch and yaw instead. The world name is also written to a separate static field per map. Folding them together would mean carrying those differences as parameters, and it would change far more than readability. That is a larger, riskier step than this one, and I'd rather keep it separate so this change is easy to confirm as behaviour-neutral.

Equivalence is what I have to check. `("Map1.") + p.getName()` and `"Map1." + p.getName()` build the same string, so the keys passed to `contains` are unchanged. `this.plugin` and `plugin` refer to the same field as long as nothing in the method declares a local or parameter named `plugin`. I need to confirm that before dropping the qualifier. The new local name for the stored best must not clash with anything already in scope in each block. Each comparison lives inside its own `if` body, so a per-block local should be fine, but I'll confirm the compiler agrees for all seven. The comparison stays strict less-than, so a tie still changes nothing and sends no message.

Nothing else should need touching. The comments already describe the value as the stored best and stay accurate. No config key text, message text or method call changes. The static world fields are still assigned from the same config path. This is a good moment to check each edited line, since a slip in one map's prefix, such as "Map3." where "Map4." belongs, would quietly mix up two maps' data.

A test should pin down the behaviour that must survive. A first run of 0 with no stored entry gets stored by the final check. A first run that scores is saved and compared against 0. A run equal to the stored best leaves config and board untouched and sends nothing. A run above it saves the new value under the same "MapN." plus name key. Running that for at least one look-vector map and one of Map5 or Map7 covers both spawn variants.